On battlefields larger than the default 800×600, Gridd's pattern-matching aim fails at long range early in a round, before the enemy log has grown. It should still aim and hit, without throwing exceptions, when the enemy starts far away on a big field.

The matcher searches eLog for the newest mLen entries using indexOf, starting from i = distance / bVel, so enough later entries sit ahead of the match to replay over the bullet's flight. On a large field, early in a round, that start index can be larger than the log itself. Every non-empty search then fails until mLen reaches zero. For the empty string, indexOf from past the end returns the log's length. The do loop then starts replaying from the very end of the log, which probably causes the exception or the missed shots. The fix is to clamp the start index to eLog.length() - 1. On an empty log this gives -1, which indexOf treats as 0, so the loop still ends. I'll update the comment to match.

I'm not reworking the replay itself. I still need to check how the do loop behaves when fewer than distance / bVel entries lie before the match. For the test, I'll add a battle constructor that takes a field size. Then I'll run aimsFromAFarStart on a 1200×1200 field with corner starts against sample.Walls. It should assert no "Exception" in the output and bullet damage above zero.